When a message send is refused for a reason no special handling covers, the chat shows the server's own explanation and then a generic error dialog right after it. The user sees two alerts for one failure, and the generic one hides the useful message. Only the server's message should appear; the generic error is for failures that come without one.

In ChatFragment's send error handling, once the specific gates have had their chance, a response that carries a message gets passed to showAlert(rpcResponse.getMessage()). Control then falls through to showDefaultAlert(), so a second, generic dialog stacks on top. The comment there even says the generic error is still shown after it, so this is how the code behaves on purpose today, and it is the behaviour I want gone. The smallest fix is to return right after showAlert. That keeps showDefaultAlert for refusals with no message and leaves the earlier gate branches alone, since they already return. I'll rewrite the comment to match.

The test class already checks that the generic error does not follow an upsell popover. I'll add a case where convo/send/flirt answers with an input/invalid error whose cdata is "Bea takes no messages". After the send, the test waits for a MessageDialogFragment, idles the main looper, takes the last added one and asserts that its message text equals the server's string. With the generic dialog still following, that last fragment would be the generic one, so the test pins down that the server's message is what the user ends up seeing.